When the app is launched with the "ANN" or "NF" code, the splash screen opens Home with the Announcements or News Feed page on top, but the splash itself never closes. It stays in the back stack, so pressing Back from Home can land on a stale splash screen. Both routes should close the splash just as the normal route to Home does.

The splash routing trims and uppercases compCode. For "ANN" and "NF" it starts PAGE_Home, then a web page, overrides the transition and returns early. That early return skips the code at the end of the routine, which sets the CLEAR_TOP flag and calls finish(). So on those two branches the splash activity stays alive behind Home. Every other route goes through that common tail and is finished.

The smallest fix is to call PAGE_SplashScreen.this.finish() in each branch just before its return. Moving the branches so they fall through to the shared tail would mean untangling the early returns, and the tail would set up a third intent the branches do not want. Calling finish after overridePendingTransition keeps the slide animation as it is. I also need to update the comment above the branches, which still says they return before finish(). A test should route with " ann " and "NF" and assert that the splash isFinishing(), that the web page received the right paramURL and paramPageTitle, and that Home also started.